The discount badge on goods should read like a normal Chinese discount: "8折" or "8.5折". Today it goes through the generic number formatter, which is probably tuned for prices, so the badge may show extra decimals. Prices elsewhere must keep their current formatting.

DiscountView shows reducePriceLabel when it is not empty. Otherwise, if value is strictly between 0 and 10, it shows StringUtil.formatNumber(value) plus "折". If neither applies, it hides itself. StringUtil.formatNumber is also used for the "¥" member price in the goods grid, so it is probably a price formatter. Changing it would also change every price. I would rather keep the fix local to the badge and use a DecimalFormat with the pattern "0.#". That pattern gives at most one decimal and no trailing zero, so 8 becomes "8" and 8.5 becomes "8.5".

There are edge cases to keep in mind. DecimalFormat rounds half-even, so a value with two decimals gets rounded. A value just under 10, such as 9.96, passes the value < 10 check and then formats as "10折", so that case still needs a look. DecimalFormat also follows the default locale's decimal separator.

A test should pin down these outputs: "8折" for 8, "8.5折" for 8.5, the badge hidden at 0 and at 10, and the label taking priority whenever it is set.